The User-Agent header built in MessageCenter's `login` no longer compiles. `CommonInterceptor` now exposes the version, device brand and device model as Kotlin properties, not getter calls. The header has to build again and keep carrying the same app version, SDK level, device, SID and request-id details.

`login` builds its User-Agent string by calling `CommonInterceptor.getVersion()`, `getDeviceBrand()` and `getDeviceModel()`. `CommonInterceptor` is probably being converted to Kotlin, or those accessors are being turned into properties. Either way, the explicit getter calls no longer resolve from Kotlin. The fix is to read `CommonInterceptor.version`, `deviceBrand` and `deviceModel` as properties. The rest of the string format stays as it is: the BelvaTix prefix, the Android SDK_INT, the Model brand-model pair, SID and REQ_ID. `getSID()` and `getReqId(url)` are still method calls here. I'll check that they remain functions, since `getReqId` takes an argument.

The same migration affects other callers. AnalyticsManager needs `AppCache.isMocked` as a property, and `DUID.get()` needs a fallback to an empty string now that it can return null. I should search for any other call sites of the old getters. A test should check that the User-Agent header from `login` still has the exact expected format, with the version, brand and model values filled in.